Comments in the friends discover screen describe row kinds by raw numbers: "type 2 is a time label, type 3 a moment." Those numbers can drift from the real constants and mislead readers. The comments should explain the rows by their meaning, not by literal values.

In FriendsDiscoverActivity, the item click handler already compares getItemType() against FriendDiscoverEnity.ITEM_CONTENT. Yet its comment says "Type 3 rows are moments." The javadoc on sortBean likewise says type 2 is a time label and type 3 a moment. If the constants are ever renumbered, these comments go wrong without anyone noticing. A reader also has to match the numbers to the constants by hand. The code never uses the raw values, so the comments should not either. I keep the example "Moments A,A,B become labelA,A,A,labelB,B", because it explains the grouping well without relying on numbers.

Other screens have the same problem and get the same treatment. CountryAreaActivity has numbered header and country rows. ArticleActivity and AddFriendTipActivity mention 101/100 for group and friend chat. EditLabelActivity numbers the member and line rows as type 2 and type 3. This is comment-only work. Behaviour does not change and no test is needed.